The auth interceptor no longer fits the rest of the networking stack. The dependency wiring and the API interface now use OkHttp, Retrofit, Gson and `java.time` directly. This interceptor is still written against separate wrapper types for the chain, request builder, response, string helpers and time, and it still refers to an older service interface. The app needs it to plug into the real OkHttp client as a standard interceptor. Its behaviour must stay exactly as it is today: header injection, re-authentication on 401/403, token refresh, and the restart handling on 426.

Today `AuthInterceptor` implements an `http.Interceptor` and takes a `Chain` whose request is a field. It builds the new request through a `RequestBuilder`, adds the Accept, X-Auth-Token, bundle id and OS version headers, and proceeds. It reads `code` and `body` as fields on an `HttpResponse`. Any code other than 401, 403 or 426 passes straight through. A 426 whose body contains "The app needs to restart" clears the session and goes toward the splash screen. A 401 or 403 re-authenticates by login type: type 4 calls `refreshToken` with the stored refresh token, and type 3 and the rest call `checkAuthenticationStatusV3` or `checkAuthenticationStatus`. On success it stores the new token, resets the headers and retries.

The problem is that the wiring code now builds a real `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The API is declared as `TorlarelApi` with `retrofit2.Call` return types. An interceptor typed against the wrapper interfaces cannot be added to that client, and the calls it makes no longer return the `NetworkResponse` shape it expects. The job is to move it onto `okhttp3.Interceptor` and keep the logic untouched.

I am doing a straight type migration rather than restructuring the method. `intercept` takes `Interceptor.Chain` and returns `okhttp3.Response`, and it declares `throws IOException` because `chain.proceed` and `execute()` throw it. Field reads become the accessor calls `request()`, `code()` and `body()`. `Request.Builder` replaces `RequestBuilder`. For the Retrofit results, `retrofit2.Response` exposes `isSuccessful()` and `body()` directly, so I drop the extra `.response` hop. I type the locals as `retrofit2.Response<BaseResponse2<TokenData>>` and `retrofit2.Response<CheckAuthentication>`, matching what `TorlarelApi` declares. The service held by `NotificationRegistrar.rtService` becomes `TorlarelApi`. The string helpers go away. `String.contains` replaces the case-sensitive `StringUtils.contains(..., false)`, and `String.replace(":", "")` replaces `ReplaceKt.replace`, so the offset still loses its colon. `j$.time` becomes `java.time`, which the activity side already uses.

Two renames elsewhere have to be followed here. The shared SharedPreferences handle on `SessionStore` is probably now `prefs` rather than `preferences`. The token slot on `AppRoutes` that this code reads for X-Auth-Token and writes after a refresh is now `pendingRoute`. I still need to check that every other reader and writer of that slot was moved too. If one was missed, a header would go out with a stale or empty token. I also need to confirm that the Kotlin string extension I am replacing really was a plain substring match, so the restart check stays equivalent.

For edge cases, `responseBody.string()` still consumes the body inside the 426 restart check, exactly as now. `String.valueOf(token)` still turns a missing token into the text "null" before `Intrinsics.checkNotNull` throws. The `synchronized (this)` block still serialises refreshes, and the trailing `chain.proceed(chain.request())` path stays as it is. I am not changing any of that control flow in this step. Anything there that looks questionable belongs to a separate change. `Build.VERSION.RELEASE` and the hard-coded build and version strings stay put.

A test should run the interceptor against a mock web server through a real OkHttpClient. It should assert that the four headers are sent with the current token. It should check that a 200 passes through untouched. For a 401 with auth type 4, it should check that the refresh endpoint is hit, the stored token is updated, and the retried request carries the new X-Auth-Token. It should do the same for a 403 with type 3 against the v3 status endpoint. A 426 with the restart text should clear the session. The offset field should be posted without a colon.